When the system refuses the floating video window, for example because the overlay is rejected, the app shows the permission hint, but the video keeps playing with no visible window. The user hears audio they cannot see or stop. When the float window cannot be shown, playback should stop as well as showing the hint. A test should cover this case.

In VideoPlayerManager, the float-window path builds the float view and hands it to floatWindowHelper.addToWindow. If the window manager throws BadTokenException or SecurityException, the catch block only calls ViewUpdateHub's showPermissionHint. By then the player view is already set up, and floatView.setPlayingState has read playerView.isPlaying(), so playback has probably started or is about to. Nothing stops it, and it runs on with no window on screen. The fix belongs in that catch block: call playerView.release() before showing the hint. Doing it there covers both exception types at once, and it means I don't have to move player setup until after a successful add. Reordering would touch much more of the method. I also need to update the comment above addToWindow so it says the catch stops the player.

For the test, I'll add a Robolectric shadow of WindowManagerImpl that throws BadTokenException from addView and keeps the view it was given. The test appends a video, idles, then finds the player through that view (its playerView child's parent) and asserts it is not playing. The shadow is applied with @Config on this one test only, so the other tests still get a normal window manager.